The VideoInfo fields have names that do not match what they hold. `title` holds the owner id, `directory` holds the display title, `fileName` holds the video id, `urlPath` holds the duration and `thumbnailUrl` holds the player URL. This makes the video screens hard to read and easy to get wrong. Rename the fields and accessors after their real meaning, with no change in behaviour.

Right now VideoInfo's `getDirectory()` strips HTML from `directory`, and the callers show that value as the video title. `getUrl()` passes `urlPath` through `DateUtil.formatDuration`, so that string is really a duration. The callers also build the lookup key as `title + "_" + fileName`, compare `title` against the settings id, and pass `fileName, title` to deleteVideo and addVideo. That makes `title` the owner id and `fileName` the video id. `thumbnailUrl` is opened in the browser and downloaded, so it is the player URL. `description` is the field tested before comments are fetched, so it is probably the image URL. I am renaming everything by meaning: ownerId, imageUrl, playerUrl, title, videoId, duration. The accessors become `getDisplayTitle()` and `getDurationText()`. I keep `getVideoFileName()` because it really does produce a file name.

Each reader and writer has to change with it: VideoListScreen, MessageHistoryList, NewsFeedScreen and the parser that fills VideoInfo. The parser still needs a look so that each JSON key lands in the right new field. This matters most for the reused name `title`, which changes meaning and so will not trigger a compile error if a use is missed. A test should parse a sample video object and check each field. It should also pin the existing behaviour that a null title yields the text "null".